Several Robolectric test classes each carry their own private copy of the same helpers: one to install a fake launcher app under a label, one to let service worker threads and the main looper catch up, one to tap a RecyclerView cell, and one to add an app to the favourites dock through the apps menu. The copies already differ slightly and must be fixed in several places whenever one breaks. I want one shared version of each, used by all these tests, with unchanged test behaviour, so that new dock and apps-menu tests can be written without copying them again.

Today AppsMenuTest defines private `install`, `settle`, `tapCell` and `addFavourite`. WidgetsMoreTest has its own `install` and `settle`, and EditMode2Test, through its harness, has its own `install`, `addFavourite` and `tapCell`. They are close copies. `install` adds an activity `pkg + ".Main"` with `addActivityIfNotPresent`, sets its `nonLocalizedLabel`, calls `addOrUpdateActivity`, and registers a MAIN/LAUNCHER intent filter. `settle` runs `TestHost.runStartedServices()`, sleeps 50 ms and idles the main looper for up to a second, and does this five times. `tapCell` idles the looper, finds the child whose adapter position matches, asserts it exists, and sends a down and an up event at its centre. `addFavourite` taps the dock's last ("+") cell, checks that `applications_menu` was started for a result, builds that activity, waits for its grid, taps the label, and passes the result back to the desktop.

TestHost already holds shared host-side test code, such as `runStartedServices`, `answerQueue` and `awaitDesktopPages`. These helpers fit there as public statics. I prefer that to a common base class because the test classes do not share a parent: EditMode2Test already extends EditModeHarness, and AppsMenuTest and WidgetsMoreTest have none. Static helpers let each test call `TestHost.settle()` and the rest without touching its class hierarchy.

`addFavourite` is the helper that needs the most care. In AppsMenuTest it uses the instance's private `await`, `layout` and `tap`, and EditMode2Test's version took only the dock and the label and used a desktop field. The shared version therefore takes the desktop explicitly, as `addFavourite(desktop, dock, label)`, and has to bring its own way of waiting for the menu's grid, laying it out and finding the cell with the label. That probably means its own small polling loop and a TextView lookup, so the imports for TextView, ShadowActivity and FavoritesFragment move into TestHost along with it. AppsMenuTest keeps its own `await`, `layout`, `tap` and `longPressCell`, because other tests in the class still use them.

For `install`, I want to drop the separate `addOrUpdateActivity` call and set the label directly on the ActivityInfo that `addActivityIfNotPresent` returns. That only works if the shadow package manager hands back the instance it stores and does not hand back a copy. I still need to check this, and the dock tests are the check: they assert launched components and the stored labels "Alpha Maps" and "Mike Music". If labels come back empty, the update call has to return. The shared version also builds the ComponentName once and reuses it for the intent filter.

Beyond moving the helpers, every call site has to change to the TestHost form. The now-unused imports (ActivityInfo, and in WidgetsMoreTest ComponentName, IntentFilter, PackageManager, TextView) have to go, and EditMode2Test has to pass `desktop` to `addFavourite`. The timing in `settle` must stay exactly five rounds of 50 ms plus a one-second idle. Several tests rely on it to let database writes from SaveLoad_Service finish before they assert, and a shorter loop could make them flaky.

No new test is needed, because this is a refactor. The existing tests are what pin the behaviour down. Adding a favourite through "+" must still store it in the widget folder's database and show it in the dock. Tapping cell 0 or 1 must still start `org.mike.music.Main`. Removing a favourite and choosing an icon must still work. The dock must still keep its apps across a restart. If all of these pass unchanged after the move, the shared helpers are equivalent to the copies they replace.